The diff callback in MediaAdapter overrides methods named a, b and c. These names do not match DiffUtil.ItemCallback's real abstract methods, so the adapter's change detection is either broken or impossible to read. The callback needs to override the proper methods so list diffing for media items works and is clear.

Today the anonymous DiffUtil.ItemCallback in MediaAdapter has three overrides named a, b and c. Each casts to StableIdItem and calls contentsEqual, itemsEqual or changePayload. The helpers are meaningful, but the override names are opaque. Against the real ItemCallback API they probably don't override anything, or they resolve to something unintended. Then AsyncListDifferDelegationAdapter can't diff items correctly. I'll rename them to areContentsTheSame, areItemsTheSame and getChangePayload so each maps onto the callback contract the differ calls. The mapping follows from the bodies themselves: contents go with contentsEqual, identity with itemsEqual, and the payload with changePayload. I'm keeping the helpers rather than inlining them, which keeps the change small.

Other callbacks or adapters in the project probably use the same single-letter names and still need a look. A test should submit lists in which an item keeps its stable id but changes content. It should check that this shows up as a change with the payload from changePayload, not as a remove plus insert.